Lyric and chord timestamps in the "mm:ss.cc" form are read wrongly. The two digits after the dot are hundredths of a second, but they are taken as milliseconds, so "01:02.50" becomes 62050 ms instead of 62500 ms. Lines and chords then highlight early, and the error grows as the fraction rises. Both line and chord timestamps should be read as hundredths. Separately, once the lyrics list is detached and attached again, the adapter should keep receiving the playback events it listens for, so that highlighting continues after the view comes back.

Today each lyric line's tag and every chord tag go through a SimpleDateFormat with the pattern "mm:ss.SS" in UTC, and getTime() is used as the offset. "SS" is a millisecond field, so a two-digit fraction like "50" becomes 50 ms rather than 500 ms. The existing comment even documents the 62050 result. Lines and chords share the same parse, so both drift in the same way.

I want one small helper that both call sites use. It keeps the existing format, then corrects the fraction only when the input is exactly eight characters, the "mm:ss.cc" shape. The sub-second part is millis % 1000, and adding nine times that value turns hundredths into milliseconds. I prefer this to a new pattern or a hand-written regex parse because the format already checks the minutes and seconds fields and raises ParseException, which the surrounding try block handles. A three-digit fraction is nine characters long, so it already means milliseconds and stays as it is. The helper should throw ParseException so the current behaviour holds: the row is added first, and a bad chord time drops the rest of that line's chords. The comment has to change to give 62500.

The second problem is event delivery. onAttachedToRecyclerView stores the RecyclerView and restores the active row, but it does not register with EventBus. If registration is dropped on detach, which probably happens elsewhere and is worth checking, a reattached adapter goes silent. I register there, guarded by isRegistered, because registering an object twice probably throws.

Tests should check that "01:02.50" gives 62500, "00:00.05" gives 50, a chord tag gets the same scaling, and "01:02.500" stays at 62500. A further test should show that attach, detach and reattach still deliver events with no duplicate registration.